The album screen can crash or glitch while photos load, because the shared thumbnail list the grid adapter draws from is changed from a background thread. Photos should load off the UI thread, and the grid should be updated only on the main thread once loading finishes.

Right now doInBackground in the AsyncTask builds a local thumbnailList but never uses it. Instead, each PhotoItem is inserted at index 0 of aibum.getThumbList(), which is probably the list backing the grid adapter. The adapter can read that list on the UI thread while the cursor loop is still changing it. That can cause inconsistent adapter state or index errors, and the grid only gets notifyDataSetChanged in onPostExecute.

My fix is to make thumbnailList a field of the task and fill it in the background, still inserting each item at index 0 so the reversed order stays as it is. In onPostExecute, on the main thread, I add the whole batch with addAll(0, thumbnailList) and then call notify. Inserting at 0 keeps the batch ahead of anything already in the album's list. It is probably empty, but I should check. A test should check that the final order matches the old reversed order and that the shared list is not touched until the task finishes.